Several fields and one method in the no-Wi-Fi binding screen and the login screen have misleading names. `unusedText` actually holds the check reply that is forwarded to the IP and PPPoE screens. `connState` and `prevConnState` hold the Wi-Fi and mobile states. `setClickSpan` only sets whether a tap opens settings. The names should say what each one holds so readers stop needing warning comments.

In this response handler, the success path stores the raw check_lightnest reply in `activity.unusedText`. A comment already admits that `SetNetworkDialogListener` forwards this value as "requestString", so the name is wrong. The failure path and the catch block call `activity.setClickSpan(false)`, which only assigns `canOpenSettings` and touches no span. `NetworkChangeReceiver` carries a comment explaining that `connState` is Wi-Fi and `prevConnState` is mobile "whatever the names suggest". `LoginActivity` has the same problem with `savedStateU`/`S`/`R` and `linkState`.

I'm renaming rather than adding comments, because the comments are the symptom. On `NoWifiBoundActivity` the new names are `checkResult`, `wifiState`, `mobileState` and `setCanOpenSettings`. On `LoginActivity` they are `checkResult`, `deviceId`, `deviceSsid` and `connectionType`. Sharing `checkResult` across both activities keeps the "requestString" source recognisable. Every reader and writer has to move together: this handler, `BindStatusResponseHandler`, `SetNetworkDialogListener`, `NetworkChangeReceiver`, `LoginCheckLightNestResponseHandler` and `SetupTypeClickListener`, plus the `LoginActivity` javadoc. Other users of these package-private fields probably exist and still need a search. Behaviour must not change, so a test should check that the IP and PPPoE intents still carry the exact raw reply, and that the tip and its tap flags reset the same way on failure.